The live-create screen no longer builds because several shared APIs it depends on have moved or been renamed. These are the bottom-sheet dialog helper, the H5 URL lookup, the create request's loading LiveData, and the generated binding's view-model property. The screen should work exactly as it does today against the current common libraries. Tapping the cover opens the cover-management page with the same type and coverId parameters. Tapping the audio-quality row opens the quality picker as a bottom dialog. The timeout loading dialog still follows the create request.

Right now the activity relies on four things that the shared modules have changed. It opens the audio-quality picker through the top-level showBottomDialog function with StartLiveAudioQualityFragment. It looks up the cover-management URL with the indexed H5Config["cover_manage"]. It assigns binding.viewModel directly. It hooks TimeoutLoadingDialog up to vm.createRequest().loading(). The common code has probably replaced or changed each of these: DialogLauncher.launch, HostConfig.resolveUrl, a mediator on the request object, and a binding whose view model is set through setViewModel. So this file has to be updated to match.

I want a straight port with no change in behaviour. The cover URI still gets type=2 and a coverId that is an empty string when no cover is chosen. The bottom dialog still receives the same activity and fragment class. The loading observer is still scoped to this activity's lifecycle. I'm not going to wrap the new APIs in local shims or keep compatibility aliases. The old names are gone from the shared code, so an alias would just be one more place to get out of sync. Before I switch to the mediator, I need to check that it emits the same loading state that loading() used to emit. TimeoutLoadingDialog is an Observer, and it would misbehave if the mediator carries a different payload type. I also need to confirm that resolveUrl fails in a sane way for an unknown key, the same as the old indexed lookup did. Otherwise Uri.parse could get a null.

Other screens probably call these same helpers, so a search across the project for the old names is worthwhile. Testing should cover three things. The cover tap should produce a URI with the right path and query parameters, including the empty coverId case. The audio-quality tap should show the fragment. The loading dialog should appear and dismiss as the create request moves through its states.